The account list screen still styles itself with the old theme vocabulary: role colours such as text primary/secondary, tag background and text, button background and content, divider, and typography such as subtitle, caption, body, bodyBold and button. The rest of the app is moving to the new theme API, with background, primary, secondary, on-background, on-surface and on-secondary colours, and body sizes from extra-small to medium. This screen should be moved over too, so it matches the other screens and keeps building once the old names are gone. The layout and behaviour should stay as they are.

This file draws the "connected MT accounts" header with its new-account button, each account row, and a shared ButtonWithIcon. Every colour and text style in it comes from the old accessors on XmAppTheme.currentColors and XmAppTheme.currentTypography. For colours these are textPrimary(), textSecondary(), tagBackground.value, tagText(), divider(), buttonBackground() and buttonContent(). For type they are subtitle, caption, body, bodyBold and button. Other screens are being moved to a getter-style colour API and a new body-size scale, and those old names are going away. So this file has to move as well, or it will stop compiling and look different from the rest of the app.

The migration is a mapping from meanings to the new names, and I want to keep it the same as the other screens so the theme stays consistent. In the screens already changed, primary text becomes getOnBackground(), secondary text becomes getOnSurface() and the divider becomes getDivider(). For type, body becomes bodyMedium and caption becomes bodyXSmall. I'll use the same pairs here. The parts with no match elsewhere are mine to decide. The header's subtitle and the amount's subtitle both become bodySmall. The selected account name uses bodyMediumBold and an unselected one uses bodyMedium, so bodyBold and body stay paired. The platform and account-type tags take getPrimary() as their surface and getOnBackground() as their text, with bodyXSmall for the text. The selection dot also becomes getOnBackground().

ButtonWithIcon is the most visible change. Its background moves to getSecondary(), and both the icon tint and the title colour move to getOnSecondary(), so the icon and the label still match each other. Its typography changes from button to bodyMediumBold. I'm not adding a dedicated button style. The new scale doesn't seem to have one, and a bold medium body is probably the closest weight.

One odd spot is the account ID text. It picks the same style whether the account is selected or not, caption in both branches. I'll keep that shape and map both branches to bodyXSmall, so the behaviour doesn't change while I'm only renaming. Cleaning up that conditional is a separate job. The tag surfaces call getPrimary(), which already returns a Color. Elsewhere a getPrimaryValue() variant is used for ColorFilter.tint, so I need to confirm which getter returns a plain Color where Surface and ButtonDefaults.buttonColors expect one.

The other changes that go with this are the theme classes themselves, where the getters and new typography fields live, and the other screens getting the same migration. Before the old accessors are deleted, I should search the project for any remaining callers of textPrimary, tagText, buttonContent and the old typography names. The padding, test tags and layout here stay the same, including testTag values such as "accountTypeText$index", "accountName$index", "amountViewText$index" and "accountIdText$index". That means existing UI tests that find nodes by those tags should keep working.

For tests, screenshot or Paparazzi-style tests of the account row are the best way to pin this down, if the project has them. They should cover a selected and an unselected account, an investor account where AccountServerView replaces the account-type text, and an account with no accountName so the row falls back to the account-type label. A compose test should also check that the tags above still resolve and show the right text. A screenshot of ButtonWithIcon would catch any contrast problem from the secondary/on-secondary pair in both light and dark themes.